The group info edit screen no longer builds. The messenger controllers, chat helpers, cells and GreetingActivity it uses have been renamed or reshaped, so its calls no longer match what exists. The cell-creation path also tries to hand RecyclerView a null holder when building a cell fails. I want the screen to compile again against the current APIs and keep its behaviour: the same rows for creators, admins and members, the same tag, game, location and sound handling, and the same statistics. A cell that cannot be built should fail visibly and not return null.

Right now the screen decides which rows to build from the creator and admin checks. For plain members it requests the channel expansion data in onCreate. In onBindViewHolder and the click handling it uses helpers like ChatObject.getGroupLocationName, getGroupTag, isGameGroup and unboundGame. It reads the notification sound through getNotificationsConfig, and in onActivityResult it gets its shared preferences from SharedPreferencesController. None of these calls match the project as it now stands. The location, tag and game helpers now probably live on a separate chat utility. The sound name, sound path and notification settings now come from getNotificationsController. The expansion request is loadChannelExpansion. The geo limit is getGeoGroupLimit.

The cells changed as well. TextCheckCell takes setHeight and a float setTextSize, where it used to take setCurrentHeight and setBeforTextSize. TextSettingsCell exposes its right-hand image as imageView, and setTextAndIcon becomes setTextValueIcon with a null value. GreetingActivity's listener is now a property, so the three text editors (about, nickname, title) assign onGetTextListener directly. UrlUtils.formatUrlString no longer takes the fragment.

A few of these are type changes, not just renames, and I want to get the conversions right instead of hiding them. The location fields on the outgoing geo point are probably strings now, while info.lat and info.lng stay numeric, so I convert with toString. average_age needs toInt before it goes into setAverageAge. getDpSize gets toFloat for the new text-size setter.

The onCreateViewHolder fallback is a real problem. It is declared to return a non-null RecyclerView.ViewHolder, so returning null after the catch cannot stand. One option is to build an empty placeholder cell, but that hides a broken row type behind a blank line. I would rather keep the existing printStackTrace and then rethrow. That way the failure is still logged and it shows up where it happens. I update the comment above the try to match. ProfileListAdapter has the same pattern, and it moves the same way, so the two adapters stay consistent.

The part I need to check most carefully is whether the replacement helpers mean the same thing as the old ones. The old code used isGameGroup in three places: the tag label's editable flag, the tag click guard, and the row builder that decides whether groupGameRow exists. I use hasTagInRange for all three so they cannot drift apart. The game-binding click used unboundGame, and I map it to isTagExactDefault. That assumes "no game bound" means the tag still holds its default value, which I should confirm against the utility's implementation. getGeoGroupLimit replaces a method named getGeoGroupCount, and a limit is not obviously the same as a count, so I should also look at how forGroupInfoLocationRow uses that argument. The "NoSound" marker check is unchanged. It only relies on getSoundName still returning that marker for silent notifications, which also needs a look.

The first test is that the project compiles. After that, I would open the screen as a creator, as an admin and as a plain member. The test should confirm that the data row and statistics appear only for members, that the tag row is editable only when the group is not in the game-tag range, and that the game row shows and binds only for a creator whose group has the default tag. It should also check that picking a ringtone writes to the right settings and that the sound row's label updates. On the location path, lat and lng should arrive as their string forms. Finally, forcing an exception in onCreateViewHolder should produce a logged and thrown error, not a null holder.